The LoginActivity test for the phone-login build fakes the app name by wrapping the Application in an anonymous subclass with a custom Resources object. VipActivityTest likewise carries its own private EditText finder. A new My-tab test needs both tricks too. These helpers should be shared test utilities, so each test states its intent in one line and the same code is not copied from file to file.

Right now `phoneAccountBindsWeChat` builds an anonymous `Application` over `RuntimeEnvironment.getApplication()`. It overrides `getResources` so that `getString(R.string.app_name_main)` returns "AI批量视频生成", then hands that to `Utils.init`. That is what puts LoginActivity into its "绑定微信" mode. The new MyFragmentTest needs the same app name to show the "绑定微信" row. `VipActivityTest` has a private `findEdit` that walks the view tree for the first `EditText`, and MyFragmentTest needs that too, for the activation-code dialog. Copying both pieces again would leave two drifting copies of each. So I'm moving them into `Jobs1`, which already holds shared setup like `login` and `loggedOut`, as `Jobs1.appName(String)` and `Jobs1.editText(View)`.

With that in place, this test calls `Jobs1.appName("AI批量视频生成")` before logging in. The imports for `Application`, `Resources`, `R`, `Utils` and `RuntimeEnvironment` go away. The call has to happen before the activity is built, as the current wrapper does. The helper should still delegate every other string id to the real resources so nothing else breaks. One open question is whether a renamed app leaks into later tests. It probably doesn't, since each Robolectric test gets a fresh application, but `Jobs1.loggedOut` or per-test setup still needs a look. The assertions stay the same: an unbound phone user (`wxBound` 0) sees the bind mode.